The feedback screen's tests never cover what happens when a user opens the gallery from the image button and backs out without picking a picture. That path should be exercised, and no dialog should be left showing afterwards, so a regression is caught.

The feedback test currently checks the empty-content toast and then goes straight to the gallery-pick flow. It clicks iv_img, takes the started-for-result intent, and feeds back a picture. The cancelled case, where the gallery returns RESULT_CANCELED with no data, is never tried. That is exactly where the activity might dereference a null intent, or open a progress or crop dialog and never dismiss it. Whether FeedBackActivity handles this cleanly still needs a look.

I'll add a step before the successful pick. It clicks iv_img, receives a cancelled result for the started intent via shadowOf(feedback).receiveResult, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Checking the dialog, not just "no crash", pins down the user-visible outcome. Because this consumes the first started activity, the later pick step still gets its own fresh intent from the next click. The only other change needed is the ShadowDialog import.